Listener callbacks across the app's activities still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as list item clicks hard to read and review. The wanted outcome is descriptive names that match Android's documented signatures, with no change in behavior.

In this activity the list's item-click listener declares onItemClick with parameters arg0, arg1, arg2 and arg3. The body builds an Intent to JiangInfoActivity and uses arg2 to pick the row from list before passing its "LessonsID" extra. A reader has to know that arg2 is the clicked position. I want to rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The list lookup then reads list.get(position). Only the names change. The types, the Intent target, the extra key and the startActivity call all stay the same.

I'm doing the same rename in other activities, for onItemClick and for View.OnClickListener's onClick, where arg0 becomes v. I'm not restructuring listeners or adding helpers, because the goal is readability with no behavioral risk. The edge case to check is that a new name doesn't shadow an enclosing field or local that the body relies on, such as id or view. A compile check is the main verification. A quick manual check should confirm that tapping a row still opens the detail screen with the right LessonsID.